The dialog and view setup code across the library still casts the result of every view lookup explicitly, for example `(TextView) findViewById(...)` or `(TextView) $(...)`. Since the platform's lookup methods became generic, these casts are redundant. They clutter the initialization blocks and trigger "redundant cast" lint warnings. The lookups in PromptDialog's setup, and the matching ones in the other dialogs and views, should read cleanly without the casts. Runtime behaviour must stay the same: the same views are bound to the same fields, and visibility is set up as before.

In PromptDialog, after `setContentView(R.layout.dialog_prompt)`, the code looks up the title layout, title and content text views, the content layout, the sure, cancel, left and right buttons, the icon, the tip text, and the two button-row layouts. Each lookup is wrapped in a cast to RelativeLayout, TextView, ImageView or LinearLayout. `mDivider` is the exception and already has no cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast repeats what the assignment target already says. That is what the lint is flagging.

The fix is simply to drop the casts and let inference do the work. I'm not changing field types or introducing view binding. That would be a much bigger change touching layouts and build config, and what's wanted here is a mechanical cleanup. I'll apply the same cleanup to the sibling dialogs. Those that extend BaseLibActivity use `$()`, and I'll drop its casts on the assumption that `$` is also declared generically over View. That still needs a check, because if it returns plain View, removing the cast won't compile. The same change goes into CustomProgressDialog, CustomMessageDialog, ArrowRefreshHeader, AutoScrollPagerAdapter and GalleryView.

One edge case: inference targets the field's declared type. Wherever a field is declared more narrowly than the real view in the layout, a ClassCastException still happens at runtime, the same as before. Only the cast syntax moves, and the behaviour does not. Also, the project probably has to compile against an SDK where the generic `findViewById` exists. A test for this should check that the dialog inflates and that `mDialogIcon` and `mTitleLayout` start out GONE as before. Beyond that, a clean build is the main check.